After live history items are cleared, the history screen does not behave the way the other history actions do. It uses a different set of shared globals and calls k() on the LiveData values. It also refreshes the list without regard to which tab is selected, so the user can end up seeing the wrong tab's items. The list should reload for the tab the user has open.

Today clearHistoryLiveCoroutine takes its state from the `globals` package: filePaths, isFlashOn, isScanning, adLoaded and currentLanguage. It clears the selection and calls `k(false)` on adLoaded and currentLanguage, whose meaning is unclear. Then it calls `fragment.refreshHistory()`, which carries no tab. The other history paths now work another way. The main-clear coroutine, the new delete coroutine, HistoryObserver and the long-click listener all use the `app.main` globals, and all but the long-click listener use `postValue`. TabSelectionListener stores the chosen tab in `fragment.tabViewModel.selectedTab` and calls `fragment.loadHistory(position)`. Because this function uses the other globals, it is probably resetting different state from the state those paths read.

I am moving the imports to `app.main` and using `postValue(false)`. That is correct here because this runs as a suspend function, likely off the main thread, so `setValue` would not fit. I am replacing the refresh with `loadHistory(tabViewModel.selectedTab)`. The ordering stays the same: clear the selection first, then reload, then show the message. A test should check that after clearing, filePaths is empty, isFlashOn and isScanning are false, and the list reloads for the selected tab.